Several test classes each carry their own copy of the steps for opening a screen from the home screen. Each copy turns the pager to a page, taps a tile and builds the next activity. Several classes also have their own helper for reading a TextView's text. The copies differ slightly: some clear earlier started activities and some idle differently. We want one shared way to do both in the base test class, so the tests stay short and behave the same.

Right now WildlifeTest has a tile helper that is fixed to the third page. ContactsTest has openTile, fixed to the second page, which idles through ScanOceanAndTagTest.idle(0). SocialNewsTest's news test writes the steps out inline and never clears earlier started activities before tapping. Both ContactsTest and SocialNewsTest define a text(View, int) helper, and other tests cast to TextView inline. Because next() in AppTest fails when the started activity is the wrong one, any leftover started intent can break a run. So I want the shared helper in AppTest to always idle the main looper and clear the next started activities before the click, whatever the caller did before.

I'll put open into AppTest. It takes a page from 0 to 2, a tile id and the expected class. One overload takes an existing MainActivity so a test can reuse a home screen, and the other builds a fresh one. The shared text helper has to accept a view, a dialog or an activity, because callers include list rows, PopUpDialogForScanWildLife and activities. An EditText is a TextView, so text() also covers autoSuggestionPlace. After this I remove the local helpers and their now-unused imports in the test classes. The existing tests should keep passing through the shared helpers. The news test should now also pass if an earlier step left a started intent behind.